The authentication history screen goes by the unclear name "ElmeVik" in its view model, fragment, observer, adapter, binding, model and navigation ids, even though its layout is already called fragment_auth_history. Rename the feature consistently to say "auth history", so the code reads as what it is and stays easy to find and maintain. Behaviour stays the same.

Right now the application's Koin module registers the screen's view model as ElmeVikViewModel through a factory that takes two injected dependencies. The fragment injects it, and the observer casts incoming values to ElmeVikViewModel.ElmeVikAction. The name says nothing about the feature, which shows a paged history of authentication requests. The layout resource is already named fragment_auth_history, so the name is only half-applied. Because this is a rename, the module keeps the same factory shape and the same two get() arguments. Only the imported class name changes, to AuthHistoryViewModel. The package path elmeVik probably stays as it is for now so that the imports in other files keep resolving.

Everything that references the old names has to move with it: the fragment and its Directions object, the observer, the adapter, the generated binding classes, the domain model, the navigation destination and action ids, and ScreensTest. A test should confirm that the history button still opens authHistoryFragment, that the toolbar back button still returns from it, and that paging through the 25 approved requests still fills the adapter.